Deleting a checklist row can remove the wrong entry from the list. If the list changes between the delete request starting and the server confirming it, the confirmed deletion drops whatever row now sits at that index. The confirmed deletion should remove the checklist item that was actually deleted.

Right now DeleteChecklist reads checklistDtetailId from mysubjectlist at the given position, sends the remove request with the "bearer " token, and in the success callback calls mysubjectlist.removeAt(position) before notifyDataSetChanged. That position was fixed when the row was bound. The callback runs later, and by then the list may have shifted, for example if another delete finished first. Then removeAt drops a different row, or throws if the index is now past the end, while the server deleted the original one.

The fix is to capture the item itself when the delete begins and remove that object on success with mysubjectlist.remove(item). This ties the local removal to the record the request was about, no matter how indexes have moved. If the item is already gone, remove just returns false and does no harm. I also reword the comment so it says removal is by the captured item. A test should start two deletes, complete them in reverse order, and check that both intended items are gone and no others are.